Some local names in MaRecorderActivity are misleading. The converted frame buffer is called data2, which says nothing about what it holds. The location callback's parameters are named s32What, s32Num and str. Those suggest a 32-bit integer and a string, yet all three are Objects: the third is either "T" or a Message, and the first two carry longitude and latitude. Other activities implement the same callback with their own inconsistent names. I want descriptive names that match across the CallBackListenerOther implementations, with no change in behaviour, so that readers stop being misled.

In the frame-processing path, datas arrives as NV21. The code copies the luma plane into a second array of the same length. It then splits the interleaved VU pairs, so U lands at x * y and V lands at x * y + x * y / 4. That makes the second array an I420 image. The crop-and-transpose loop then reads luma and chroma from it into temp. All of this works, but the array is called data2. The name tells a reader nothing, and the comments have to explain what layout it holds. Calling it arrayI420 puts the layout in the name. The neighbouring comments that mention data2 have to follow, including the one about the x / 2 row stride used by uvIndex, or they will point at a name that no longer exists.

The location callback has the opposite problem: its names are actively wrong. The prefixes s32 and str imply a signed 32-bit value and a String. In fact all three parameters are Object. The third is compared with "T" and otherwise cast to Message. The first two are cast to double, the second to latitude m_dCurrentLa and the first to longitude m_dCurrentLo. I'll rename them objWhat, objNum and objData. The comment above the branch names the parameters, so it needs the same update. I'll keep the mapping of which argument feeds which field exactly as it is, because mixing up longitude and latitude is the one thing that could go wrong here.

I could give each implementation context-specific names, such as lng and lat. BaiduMapShowLinerActivity already does that, and it only obscures the fact that all three implement one interface. Its third argument is tested for "T" just like the others, which makes a lat name confusing. A shared neutral set across MaRecorderActivity, MaHistoryPosActivity and BaiduMapShowLinerActivity is clearer. Any other CallBackListenerOther implementations probably deserve the same treatment and still need a look. The interface declaration itself should probably use these names too.

The surrounding cleanup elsewhere touches similar things. One request buffer becomes arrayJson, and one JavaScript string becomes strPosDevLiner. Permission strings switch to Manifest constants. A temporary Object is inlined in MaAddDeviceActivity. None of that affects this file beyond keeping the naming style consistent.

Nothing here should change behaviour. The edge cases stay as they were, including the NullPointerException if objData is null, because I'm only renaming. A test should check that a callback with "T" sets m_initFinish. It should also check that a Message with what equal to 1 stores the second argument as latitude and the first as longitude. For the frame path, a test can convert a known NV21 buffer and compare temp byte for byte before and after the rename, so the crop output stays the same.